On a device with no camera, starting a video stream with video enabled in the options crashes. It should not crash. The stream should go on with audio only, so that camera-less devices can still join calls instead of failing outright.

Right now, when options.videoEnabled() is true, MilatroVideo calls WebRtcSession.createVideoCapturer(context) inside the video branch. It then uses the result straight away, calling videoCapturer.isScreencast() while creating the video source. When no camera is found, the capturer comes back null and that call throws. The fix is to create the capturer before the branch, and only when video is enabled. The branch then runs only if the capturer is non-null. I prefer this to wrapping the body in a try/catch because it doesn't hide unrelated failures. It also keeps the existing 800x480 default and the quality-based dimensions where they are.

The audio track is still added to mediaStream before this point, so a null capturer leaves a valid audio-only stream. WebRtcSession gets the same null guard in its call setup and in recreateLocalStream. It also moves video cleanup into its own release method.

A test should use a context with no camera and video enabled. It should check that the stream ends up with an audio track, no video track, and no exception.